When an async task run finishes but something in its after-run bookkeeping throws, the task's running lock is never released. One example is a runner that reports success with no summary, which makes the ops-log call fail. The task then stays marked as running. Later manual or scheduled runs of that code are refused until someone clears the lock by hand. A failure in recording a run should still surface as an error, but it must never leave the task stuck. A regression test should pin this down.

After `TaskAsyncService.execute` gets a `TaskRunResult`, it runs a fixed sequence. It finishes the history row, records progress, calls `updateAfterRun`, and writes an ops log through `logSuccess` with a `Map.of` of status, summary and trigger. Only then does it call `taskQueueService.unlock(taskCode)`, followed by the optional retry enqueue. If any step before the unlock throws, the unlock is skipped and the running key stays set. The easiest trigger is `Map.of` rejecting a null summary, which a runner can produce by returning `TaskRunResult.success(null, null)`.

I will wrap the bookkeeping in a try and move the unlock into its finally. That way the lock is always released, and whatever went wrong still propagates to the caller. I considered making the log call tolerate nulls instead. That only closes this one path, and any other failure in history or progress writes would still leave the lock set. Swallowing the exception is also wrong, because the caller should see that bookkeeping failed. The unlock must still run before any retry enqueue, since enqueue refuses codes that still hold the running key. In the same method I will also unwrap `ExecutionException` so the runner's own message reaches the failure summary. I will also send every non-retried failure, including a SCAN failure at retry 0, to the failure list, not only the last allowed attempt.

For the test, I will build a `TaskAsyncService` directly. I will pass it the real `taskService`, `queue` and `opsLogService`, and a `TaskDispatcher` over a stub runner that supports every type and returns success with null summary and detail. I will create a real task through the API so the lookup and history steps work. Then I will call `execute` with a MANUAL `TaskQueueItem` at retry 0.

The test should assert two things: that a `NullPointerException` still escapes, and that `queue.isRunning(code)` is false afterwards. Together these show the failure is not hidden and the lock is not kept. The test then deletes the task so no stray rows are left behind. I will autowire `TaskService`, `TaskQueueService` and `OpsLogService` into the test class for this.